The share sheet's team-member list adapter still sits on the old list-adapter base class. That base uses its own row-creation and row-binding hooks, and it orders its type parameters the opposite way to the other sequence-backed adapters. Those adapters are moving onto a single generic RecyclerView-style adapter keyed by item type and then holder type. I want the share sheet to follow the same contract, so there is one adapter base to maintain and its rows bind the same way as everywhere else.

ShareSheetAdapter extends SequenceListAdapter, parameterized holder-first as SequenceListAdapter<TeamMemberViewHolder, TeamMemberViewModel>. It overrides createRow to build a TeamMemberViewHolder from the injected imageCache, and bindRow to call bindViewModel(getItem(adapterPosition)). The constructor passes the sequence and 20 to super, then calls component.inject(this), so imageCache is set before any holder is created. The sibling adapters are dropping their raw-typed dual hooks and casts in favour of a typed SequenceAdapter<Item, Holder> with onCreateViewHolder and onBindViewHolder. This adapter is the odd one out with its reversed parameter order; TeamMembersAdapter also extended SequenceListAdapter.

My plan is to switch the import and superclass to SequenceAdapter<TeamMemberViewModel, TeamMemberViewHolder>, with the item type first. createRow becomes onCreateViewHolder with the same body. bindRow becomes onBindViewHolder, which calls super.onBindViewHolder first, as TeamMembersAdapter now does, so the base keeps whatever per-position bookkeeping it probably does. After that it calls bindRowModel on the holder, because the holder's binding method is being renamed; I need to confirm TeamMemberViewHolder exposes that name. The super(sequence, 20) call stays, and I should check that SequenceAdapter takes the same constructor shape. I'll also update the comments that name the old hooks.

Remaining overrides in the file need checking against the new base. Typing does the casting now, so no casts remain. A test should confirm that binding position n hands the holder getItem(n), that the holder receives the injected imageCache, and that the base's onBindViewHolder still runs.